The dialog fragments track soft-keyboard visibility through several unrelated callback interfaces, and BooleanCallbackAdapter uses a generic com.library.callback.BooleanCallback. These should all move to one keyboard-visibility event library. Then AuricularAddFragment's pendingCheck follows keyboard open/close the same way the other fragments do.

Right now BooleanCallbackAdapter implements com.library.callback.BooleanCallback. Its onResult(boolean) writes the value straight into owner.pendingCheck, and each call overwrites the last one. The sibling listeners in this package are moving to net.yslibrary's KeyboardVisibilityEventListener. TcmNutritionAddFragment now registers its callback through KeyboardVisibilityEvent.setEventListener and no longer uses KeyboardMonitor.register. This adapter is probably handed to the same kind of registration, so it has to implement the same interface or the registration won't compile.

I'm keeping the body as it is: the single boolean still goes into pendingCheck. Only the interface and the method name change, to onVisibilityChanged. The class comment still holds. AuricularAddFragment probably registers this adapter through the old mechanism, and that call still needs a look so it goes through KeyboardVisibilityEvent.setEventListener. A test should check that pendingCheck matches the last visibility reported, true when the keyboard opens and false when it closes.